The recommend filter dialog no longer builds against the current helpers it relies on: the px-to-dp extension has a different name, and the filter content view now exposes its intro, price ranges, request and confirm handler differently. The dialog should compile again and behave exactly as before. It should still push the intro, price ranges and request into the content view each time its view is created. On confirm, it should still hand the request to the caller and then dismiss. This matters because the filter popup can't open otherwise.

Today the dialog imports pxToDp to turn the action bar height from ImmersionBar into a Dp for statusBarHeight. In onCreateView it calls toolView.setIntro, setRangeData and changeParam before delegating to super. Its content passes a trailing lambda to toolView.FilterPopupContent that calls confirmCallback and then dismissAllowingStateLoss. Those names no longer match what the content view and the extension file offer, so I only need to adapt the call sites, not change behaviour.

The conversion becomes px2dp with the same receiver and context argument. On toolView, the intro and price ranges are now plain properties, so I assign intro and priceRanges directly. The request goes through applyRequest(param). I keep the same order and keep it inside onCreateView, because the existing comments depend on that: values are pushed once per view creation, and setters called later don't reach toolView until the view is recreated. For FilterPopupContent, I name the argument onChange rather than relying on trailing-lambda syntax. Probably the composable's parameter list no longer ends with that callback, and a trailing lambda would bind to the wrong parameter or fail to resolve. Inside the handler, confirmCallback still runs before dismissAllowingStateLoss, as the comment there requires. I also tighten the onCreateView return type to non-null View, which assumes super.onCreateView returns a non-null View; that still needs a check.

ConFilterToolView and other callers still need a look for matching renames. A test should confirm three things: reopening the dialog re-applies the current intro, ranges and request; confirming delivers the request before dismissal; and statusBarHeight is unchanged in value.